Request paths such as "/getInfo" and "/business/OrderInfo/%s" are typed as raw string literals in each view model, and several are repeated across screens. Endpoint paths should be defined in one shared place, so that a changed path is updated once and cannot drift between screens.

Right now OrderInfoActivityVM builds its order-detail URL by passing the literal "/business/OrderInfo/%s" to String.format with the id, and getUserInfo calls onRequest("/getInfo"). The same "/getInfo" literal turns up in IntegralActivityVM, ConfirmOrderActivityVM, MeFragmentVM and ShareInviteActivityVM. "/business/OrderInfo/list" appears in both the order list and the record list view models, and "/aikan/gps" in two places as well. Changing any one of these paths means hunting through every copy. I'll point each call at a named constant on a shared Api object in com.solribex.mall.net.

I'll keep the detail path as a format pattern, not a function, so the String.format call site keeps its shape. Then an id like "42" should still give "/business/OrderInfo/42". Each constant has to hold exactly the old string, since any slip silently breaks a request. A simple test should compare Api.user_info with "/getInfo" and the formatted Api.order_info with the expected path. The remaining view models that are not yet converted still need a look.